The transaction history adapter does not build against the libraries the app actually uses. It calls unclear one-letter methods on the shimmer container and on Picasso request builders that those libraries do not provide. It also stores the result of the receipt-caching helper in a variable of the wrong type. Because of this, the transaction list, the recharge detail dialog and receipt sharing cannot ship. They should compile and behave as intended: the loading shimmer starts and stops around the order-detail fetch, operator icons scale to their image views, and sharing a receipt still works.

In this adapter, opening the recharge detail dialog for an order shows the detail card and calls `o()` on `RechargeDetailDialog.shimmerContainer`, then fires `loadOrderDetail`. Every exit of that request calls `p()` on the same container and then sets it to `View.GONE`. Those exits are the success branch, the "Fail" response branch and `onFailure`. Operator icons, both in the dialog's `receiptImage` and in each row's `iconImage`, load through `Picasso.get().load(...).c().into(...)`. The share path renders a receipt bitmap, passes it to `AppUtils.saveBitmapToCache`, and hands the result to `AppUtils.shareImage`, with that result typed as `Uri`.

The names `o()`, `p()` and `c()` are unclear and are not the public API of the shimmer layout or of Picasso's `RequestCreator`. So the file cannot compile against the real dependencies. The intent is easy to read from context. The call before the network request starts the placeholder animation, and the call paired with hiding the container stops it. For the shimmer this maps to `startShimmer()` and `stopShimmer()`. For Picasso, the method that takes no arguments and sizes the image to its target is `fit()`. Sibling adapters and fragments I am touching at the same time use `.fit()` for the same operator-icon loads, so I keep that consistent rather than picking `centerCrop()` or an explicit resize.

The receipt-sharing line is a type mismatch rather than a naming problem. The other call sites are being brought in line with a `saveBitmapToCache` that probably returns a `File`, so the local becomes `File bitmapUri`. I am deliberately not converting to a `Uri` here, for example through a FileProvider, because that choice belongs inside `AppUtils.shareImage`. I still need to check that `shareImage` has an overload that accepts a `File` and builds a shareable content URI from it. The variable name stays as it is. The `IOException` catch around it stays as well, since the caching helper can still fail on disk.

Some edge cases matter. `fit()` defers the load until the target view has been measured, and it cannot be combined with an explicit `resize`. No such call appears in these chains, so that is fine. In a RecyclerView row it works normally, and the existing callbacks, including `PicassoCallback` for the dialog, still fire. Every exit of `loadOrderDetail` already stops the shimmer before hiding it. Keeping that pairing matters, because a running shimmer animation on a gone view wastes frames. If another response value falls through both the success and the "Fail" branches, the shimmer would keep running. That behaviour is unchanged, and it is worth a separate look.

More of the project has the same problem. Fragments use lifecycle overrides like `h0`, `r0` and `I0` and context calls like `p()` and `i()`, which map to `onActivityCreated`, `onCreateView`, `onResume`, `getContext()` and `getActivity()`. Other adapters use the same Picasso `.c()` calls. Class references also move, such as `PostpaidRechargeFragment` to `PostpaidFragment` and `BillDetails` to `ElectricityFragment`. All of these have to land together, or the module still won't build.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm the following. Opening a recharge detail starts the shimmer. A successful, a "Fail", and a failed network response each stop the shimmer and hide it. Operator icons render scaled inside their views in both the list and the dialog. Tapping share on a receipt produces an image that other apps can receive, and nothing is thrown.